A magazine opened from the section screen shows only its feed items. There is no cover at the top with the title, a follow button and the curator/contributors link. Users need that cover so they can follow a magazine, see who contributes and leave, all from the magazine page itself.

The adapter is being taught to put the section's cover item first for magazines and to render it with SectionCoverView. That view has to reach some shared component state from its context, and the way it asks for it is an interface, SectionCoverView.ComponentProvider, which expects a componentHandle(). FlipboardApplication currently extends only BaseApplication, so a cover built from the application context would have nothing to call. I'll have the application implement the provider and keep a single ComponentHandle as a private field. I'm choosing that over creating one per view or per activity because the handle probably needs to outlive individual pages, and one instance per process is the simplest lifetime.

The new field is initialized eagerly next to the lateinit flipboardManager. That ordering still needs a look, in case ComponentHandle's constructor touches anything that attachBaseContext or onCreate sets up later. A Robolectric test should open a magazine section, find the cover in the RecyclerView, and check three things: the title text, that clicking follow makes the user follow the section, and that the author link opens the contributors screen.